The drag handler in PlaybackActionHandler clamps its running offset through CodePointClassifier.clamp. That name is unclear, and the same name is used in several packages for unrelated helpers. The clamping should use a plainly named, standard range helper so the drag math is easy to read and trust. Its behaviour must stay the same.

Right now the handler adds the horizontal part of dragAmount (the high 32 bits of dragAmount.a read as a float) to the previous offset. It clamps the sum to 0..size with CodePointClassifier.clamp and stores the result back into dragOffset.element. It then turns that into a fraction, which is 0 when size is zero or less. The clamp helper sits in a class whose name says nothing about ranges. Sibling handlers elsewhere use the same class name for min/max clamping, saved-state lookup and screens. I'll call kotlin.ranges.RangesKt.coerceIn with the same three arguments and drop the app.text.CodePointClassifier import. That is the standard function for this job, so I'm not adding or renaming a local helper.

One thing to check is the bounds. If size is negative, coerceIn throws because the minimum exceeds the maximum. I need to confirm whether the old clamp behaved the same way in that case, and whether size can ever be negative here. A test should pin the documented cases: offset 190 plus 30 with size 200 stores 200, and offset 50 gives a fraction of 0.25.